IntroductionActivity still extends the older BaseActivity and assigns its view binding directly. Related request and introduction screens are moving to BaseActivity2, which sets the binding through a setter. Move this activity to the same base so all these screens share one base-activity contract.

Right now IntroductionActivity extends BaseActivity<IntroductionBinding>. In onCreate it assigns binding = IntroductionBinding.inflate(layoutInflater), then calls setupToolbar(binding.appBar.toolbar) and setupSearch(). Other screens are moving onto BaseActivity2 already. RequestBaseActivity now extends it, and RequestIntroductionActivity fills its binding through setBinding(...). This activity should follow the same pattern so one base class does not hold two conventions.

The change is small. I switch the import and superclass to app.base4.BaseActivity2, and replace the direct assignment with setBinding(...). Reads of binding afterward should stay as they are, assuming BaseActivity2 still exposes a binding getter. I still need to check whether setupToolbar and any overrides, such as onSearchCleared or analytics hooks, exist with matching signatures on BaseActivity2. If they don't, this file won't compile.

A quick check should confirm two things: the activity launches, and its toolbar and search field are wired up once setBinding has run.